The home screen's search misbehaves in two ways. Clearing the query after a search leaves no "type your search query" prompt. Typing a search while a single quote card is open leaves that card covering the results. The prompt should appear for an empty query while search is open. Results should replace the card, and the card should come back when search is collapsed.

In FilterImpl, the type 2 branch handles an empty query by setting the emptyView text to the search hint, but it never touches the emptyView's visibility. After a search with results, the hint was set to GONE, so clearing the box leaves it hidden. A non-empty query makes the quotes RecyclerView (held in quotesAdapter.tag) visible. It does nothing to the single-quote container, relative_layout_homequote_container, so both compete for the screen. For the empty case I won't force the hint to VISIBLE, because the filter can also run after the search collapses, when the prompt should stay away. Instead I copy the list's visibility: the prompt shows only while the list is shown. For a typed query I find the container through the recycler's root view and hide it.

In HomeTest, after the "virtue" search, typing "" should return no items and show the hint with type_your_search_query text. In the single-quote test, typing "free" should give results, hide the single view and show the recycler. Collapsing the action view and idling should then make the single view visible again. The collapse path probably already restores the card, and this test pins that down.